The list adapters and the widget configuration screen use terse or misleading local names. There is `vi` for a layout inflater, and `widgetView` for what is really the list of options shown in step 1. Readers have to decode them. Rename these for clarity without changing any behaviour.

In this adapter, `getView` takes the setting at `position`. It fetches a `LayoutInflater` from the context's system service into a local called `vi`, then inflates `R.layout.setting` with a null parent and fills `settingName` from `setting.getDisplayName()`. The name `vi` says nothing, and `GenericArrayAdapter` has the same pattern. In `ConfigureWidgetActivity` the field `widgetView` actually holds the step-one option list, which is easy to confuse with the widget itself. I'm renaming `vi` to `inflater` in both adapters and `widgetView` to `optionList`.

This is purely a rename. The fresh inflation on every call and the ignored `convertView` stay as they are, because fixing view recycling would be a behavioural change and belongs in separate work. I'll update every reference to the activity field, including the click listener, `onBackPressed`, and the `showStep` methods. A search should confirm that no stale uses of `vi` or `widgetView` remain. No new test is needed beyond checking that it compiles and the screens behave as before.